The guard that drops an explicitly requested aquatic disguise on dry land spells out the "is this an explicit disguise" test inline, even though the method already reasons about that case. I want it simplified so the intent reads at a glance, with identical behaviour.

Today the guard returns null when `forcedDisguise` is non-null, is not `RANDOM_PASSIVE_DISGUISE`, `PassiveDisguises.isAquatic(forcedDisguise)` holds, and the spawn is not in water. The first two clauses together just mean "a specific disguise was asked for". I want a single `explicitDisguise` boolean in their place. Before relying on it, I have to check that it is defined earlier in the method as exactly `forcedDisguise != null && !RANDOM_PASSIVE_DISGUISE.equals(forcedDisguise)`. If it means anything else, the guard's behaviour would change. Because `&&` short-circuits, `isAquatic` is still never called with null or with the random sentinel. The following ternary, which picks between `chooseBodyDisguise` and the random path, stays as it is. This belongs with the same tidy-up that drops redundant locals and casts elsewhere.

A test should cover four cases. An explicit aquatic disguise on land yields null. The same disguise in water proceeds. The random sentinel on land proceeds. A null `forcedDisguise` proceeds.